The abstract method that tabbed scroll activities override to supply their page fragments is named setupStatusBar(), though it has nothing to do with the status bar. The name misleads subclass authors and readers of onCreate. It should be renamed to say what it does, with every override and the related comments updated.

In BaseScrollActivity, onCreate builds a FragmentChildBuild from getTabTitles() and the list returned by the abstract setupStatusBar(). It then inflates the indicator into R.id.base_pager and R.id.tab_page_indicator and sets the page-selected listener. Status-bar padding is applied separately by ActionBarHelper.applyStatusBarPadding, so the method name suggests a job the method never does. I'll rename it to createPageFragments(), because that is exactly its contract: return the fragments, in the same order as getTabTitles(). I'm keeping it a rename and not merging it with getTabTitles into one structure, because subclasses rely on that positional pairing and changing that is a bigger job.

The overrides I know of are OnlineFontListActivity and OnlineThemeRankActivity. I still need to check for any other subclass, since a missed one won't compile. BaseShowActivity has its own unrelated private setupStatusBar; I'll give that a clearer name at the same time to avoid confusion. There is no behaviour to test beyond the build succeeding and tabs still lining up with titles.